When a tapped push brings in a notice (any type but 3), the start screen shows it, but closing it leaves the user stuck there. Closing the notice, by its close button or by back, should carry on to the usual next screen exactly once.

Today `navigateNext` sends a notification-started launch to `showNoticeFromNotification`. For type 3 that calls `navigateNext` again, which finishes the splash. Every other type shows the `ModalActivity` dialog keyed by noticeSeq. Its close button only clears the stored notice detail and dismisses, so nothing moves the splash on. Back or a tap beside the dialog does even less.

So the modal's close button, and its `onCancel`, should call `navigateNext` on the hosting `SplashActivity`. The modal is the one place that knows the notice was closed. That opens a second way into `navigateNext`. A splash that resumes, as after the quick-lottery raffles, probably runs its own checks that also lead there. Navigating finishes the activity, so returning early when `isFinishing` keeps the hand-off to one.

Tests should cover a type-1 notice closed by the button and by back, each starting only `MainActivity`. They should also cover the raffle flow, where the splash resumes and the notice is closed, starting only `CarrierApplyActivity`.